On the pre-order complete screen, a detail built from an extra course (types 3 or 4) does not show that an extra course is present. The cancel confirmation already shows it for the same order. The two screens should agree, so the complete screen should reflect the extra course too.

In the branch for course types 3 and 4, the code adds a wish detail with zero hope points to extraWishDetails. If fewer than two details exist, it then builds a pre-order detail with buildPreOrderDetail, and only after that sets hasExtraCourse to true. The existing comment says as much: any detail built by this course, or by an earlier one, sees the old value. buildPreOrderDetail probably reads hasExtraCourse, so the detail produced by the extra course itself goes out without the flag. Per the task, the cancel confirmation already shows it.

The smallest fix is to set hasExtraCourse before the details.size < 2 check. I'd rather not rebuild earlier details after the fact, since the cancel flow probably only covers the current course and I want to match it. Details built by earlier, non-extra courses still see false, which I'm leaving as it is. A test should pin down that an order whose extra course triggers detail creation yields a detail with the extra-course state. It should also cover the case where details already has two entries, so nothing is added but the flag still gets set.